On a phone-sized screen, the wiki article details screen and the file details screen should show the whole social bar: the like count and the other social controls under the content. Today the tests for these screens do not check this. A layout change could push the bar off-screen or clip it without any test failing, and users would lose easy access to liking and commenting. The tests should catch that.

WikiDetailsFragmentTest currently opens the "Getting started" article and waits for the title and the two sub-articles. Then it clicks R.id.likeCount and checks that the server store records the like. Robolectric's performClick does not care whether the view is actually on screen, so the test passes even if socialComponents2 is clipped or pushed below the fold. The screen size is also Robolectric's default rather than a chosen one. I want the test to run at a realistic phone size. I will pin the configuration with a @Config qualifier of w360dp-h640dp on the class, so the layout is measured against a known height.

After the sub-articles appear, I fetch socialComponents2 and call getGlobalVisibleRect. I assert two things: that it returns true, and that the visible height equals the view's full height. A check on getVisibility or isShown alone would not catch partial clipping, which is why I compare heights. The check goes before the like click, so it describes the initial layout. FileDetailsActivityTest gets the same qualifier and the same assertion after its description loads. That keeps both detail screens held to one standard. If the layouts really do overflow at this size, the layout files will probably need a look too.